When a route is saved in the route-creation wizard, the code that collects the selected pins into the route's markers uses a vague local name, `integers`, that says what type the value is and not what it means. The code should read clearly as building the route's markers, with no change in behaviour.

In RouteCreateActivity, when the wizard finishes, I build a route value object. I set `vo.label` from `getRouteName()` of the name selection fragment. I copy `pinListFragment.getSelectedItems()` into an Integer array sized to that selection, assign it to `vo.markers`, set the color, and pass the object to `dbHelper.addCustomRoute`. The comment above already says the pin ids become the route's markers. The local variable is still called `integers`, though, which tells a reader nothing about its role.

I am only renaming that local to `markers`, so it matches the field it fills and the comment. The array still gets the same size, is filled the same way through `toArray`, and is assigned the same way, so behaviour does not change. I could drop the variable and inline the conversion, but keeping a named array sized to the selection stays closest to the current form. Since the variable is local, nothing outside this block depends on its name. No new test is needed beyond whatever already checks that a saved route has the selected pin ids as markers.